Trace calls across the client pass bare integers such as 1 and 3 as the severity level. A reader of the help-page code in the Mediator, or of any caller, cannot tell what "3" means without opening the trace class, and nothing stops callers from drifting apart in meaning. Calls should state their severity by a readable name, so that informational messages and major failures are plain at each call site. Logging behaviour should not change.

Right now displayHelpPage traces its entry with level 1. It traces each failure with level 3: the NullPointerException, InvalidHelpSetContextException and BadIDException catches, plus the branch where helpBroker or helpSet is null. The same bare numbers show up in many other classes, such as the connection, server-socket, communications-manager, file-loading and alert-parsing code. Every site repeats the trace class's numbering by hand, and nothing but the number separates "entered method" from "something broke".

I want to replace the literals with named constants on Trace itself, Trace.INFO for 1 and Trace.MAJOR for 3. Call sites then read as intent, and the scale stays in one place. I could add constants local to each class, but that would copy the scale everywhere. I could also add per-level helper methods. That would widen the Trace API and change every call's shape, when only the level argument needs to change. Keeping println(source, level, message) untouched keeps the change mechanical. It also works for both forms the code uses, a String tag or `this`.

The main care point is value mapping. Probably INFO must equal 1 and MAJOR must equal 3, so filtering thresholds and any stored trace settings keep the same effect. The constants also have to be defined before the callers compile. Other levels, such as 2, probably deserve names too, and I still need to check whether any caller uses them. A test should assert the constants' numeric values and confirm that a message at each level is filtered as it was before.